MontageMaterialFragment still sizes and animates through the library's opaquely named screen helpers under com.renvozo.library.p.f.i_2 (z(), x(), d()). Other callers across the codebase are being moved to the descriptively named device utilities, and this fragment should follow, so the item spacing and the slide-in/slide-out offset read clearly and stay consistent with the rest of the app. Behaviour should not change.

The fragment uses the helper in three places. The item decoration's getItemOffsets computes a gap so that five and a half 35dp items fit across the screen: short screen side minus 35dp in pixels times 5.5, divided by 6. The show path sets the root's translationY to the long screen side before posting animateIn. The exit animation translates back to that same value with ExitInterpolator over BottomFunction.BOTTOM_DURATION. The names z, x and d say nothing about what they return, which makes this arithmetic hard to check. In the other call sites being migrated, z() maps to getMinScreenSide(), x() to getMaxScreenSide(), and d() to dpToPxInt(). So I apply the same mapping here rather than inventing a local helper or converting through resources.

Both the enter and exit paths must use the same max-side offset, otherwise the comment about starting off-screen "by the same offset the exit animation uses" stops being true. dpToPxInt keeps the integer rounding of the old d(), so the spacing float stays the same. Nothing else in the fragment should change. I still need to confirm the new DeviceUtils methods compute exactly what the old ones did, especially min versus max side in landscape. A check should pin down the decoration offsets for a known screen width and confirm the translation value used on show equals the one used on exit.